Several screen tests repeat the same pair of checks after a Use click or a list tap: that the chosen path is saved under "selectedName" and that the hub activity starts next. The duplication should go, so that what "used" means is checked in one place and stays consistent across tests.

In inekiTest, and likewise in potosoTest, cordTest and addoneTest, each "use this voice" scenario ends with two assertions. The first compares the expected path with voiceMakings.savesget(screen, "selectedName", "selectedName"). The second checks that shadowOf(screen).getNextStartedActivity() targets voiceMakings. That copy-paste appears in at least six spots. Whenever the meaning of "used" changes, every copy would need the same edit. Made already collects shared test helpers such as click and codec, so I'm putting a static assertUsed(Activity, String) there, holding both assertions. It takes a plain Activity so that any screen can pass itself in.

In the other test classes, the static shadowOf import becomes unused once the helper replaces these checks. I remove it in potosoTest and cordTest. addoneTest still calls shadowOf(dialog), so its import stays. Made itself needs imports for assertEquals and Activity. The helper consumes getNextStartedActivity, which pops the next intent from the shadow, so callers should not read that intent again afterwards. In addoneTest the second check uses the new activity `again`, which is its own activity instance. Behaviour is unchanged: the helper runs the same assertions, so the existing tests pin it down.